The quote history adapter extends the base adapter as a raw type, so every item comes out as Object and must be cast to BidDetailEntity when binding. I want its element type declared so the compiler checks the item type and no cast is needed.

Right now QuoteHistoryAdapter extends the raw BaseAdapter. In onBindViewHolder it casts items.get(position) to BidDetailEntity, and a comment there says the cast rests on the assumption that only bid details are ever stored. If some other type got into the list, the mistake would only surface as a ClassCastException while binding. BaseAdapter looks like it already takes a type parameter, so I can parameterise the subclass as BaseAdapter<BidDetailEntity>. Then items is typed and the cast and its comment go away. That is better than keeping the cast and adding a guard, because the base class already offers the typing.

Binding stays the same: price from amount, time from created_at, and the red_color check. I still need to check that the code feeding this adapter, probably the fragment observing the view model's history LiveData, hands over a List<BidDetailEntity>, so the typed setter compiles without unchecked warnings. A test should bind a few entities and confirm that the price, time and colour come out unchanged.